When the screen turns while the scratch-card dialog or the invite dialog is open, the system re-creates the activity and tries to rebuild the dialog as well. Today that rebuilt dialog does not get the card, sign-up result, source or invite code it was opened with. Both dialogs should survive a screen turn and show the same content as before, so the user can still scratch the card or share the invite code.

Right now GuaGuaDialog takes signUpData, card and source as constructor properties, and InviteDialog takes inviteCode the same way. After a configuration change, the fragment manager re-creates a DialogFragment through its no-argument constructor. These dialogs have no such constructor, so re-creation fails, and even with one the values would be lost. The dialog code itself points to the usual way out. I keep the existing constructors so callers don't change, add a primary no-arg constructor, and have the secondary constructor put the values into the arguments Bundle. Then I read them back lazily through getters. Making the properties nullable fields that get set after construction would still lose them on recreate, so arguments are the right place.

The card and sign-up data go in with putSerializable, so SignUpResponse.DataDTO and its nested WalletDTO, SignupDTO and GgcardDTO all need to implement Serializable. Their fields are ints plus those nested types, but GgcardDTO has more fields further down that I should check are serializable too. GgcardDTO is also used by CardListResponse and TaskCoinResponse, so this change reaches them as well. signUpData can be null, and the getter has to keep it nullable. For tests, I open each dialog, recreate the activity, and check that the rebuilt dialog shows the prize and that the invite's WeChat share still works. That needs a recreate helper in the welfare test base.